PaymentController still depends on a set of home-grown wrapper classes for threading, disposables and HTTP errors. The rest of the app is moving onto the standard RxJava 2, RxAndroid and Retrofit types. Purchase verification in this controller should use those standard types too, so that the whole codebase shares one reactive stack and the old wrappers can eventually be dropped. Its behaviour must stay the same.

Today, verifyPurchase subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Its disposables come from rx.CompositeDisposable and rx.Disposable. In handleVerifyError, the throwable is cast to http.HttpErrorException so the code can read response().errorBody().string() and parse the JSON for an "error" key. Other presenters, such as WhitelistPresenter and the new base presenter, now use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, so this controller is the odd one out. The fix is mostly a swap of imports and call sites: Schedulers, AndroidSchedulers, the io.reactivex disposables, and retrofit2.HttpException.

The cast in handleVerifyError is the part to watch. If logger.verifyPurchase now emits Retrofit's HttpException, the old cast would fail, and the code would never reach the error body. I keep the call shape response().errorBody().string() the same, since HttpException offers it. I still need to check that logger's return type is an io.reactivex type and that addDisposable takes the new Disposable. A test should feed a retrofit HttpException with a JSON error body and confirm that the error code is pulled out.